The reload throttle reads its wait list from the old ad settings holder and parses numbers with the old helper. Ad settings now live in one class that the app fills at start, so a retryIntervals value set there never reaches the throttle. Failed loads should wait according to the app's configured retry intervals, read from the same place as every other ad setting.

AdLoadThrottle reads AdConfig.retryIntervals five times. getTimeUnit checks its ending to pick a time unit. The retry builder splits the string on the unit suffix, parses each piece with NumberParser.parseLong (default 0), multiplies it by the unit, and keeps only positive waits after a leading 0. Ad unit ids, switches and intervals are moving into AdUnitIds. Its comment defines retryIntervals as a list of numbers that ends in its unit, with empty meaning the built-in waits. AppInitializer sets it at start. Number parsing goes to NumberUtils, which AppStatus already uses.

I'll point every read of retryIntervals at AdUnitIds and switch the parse to NumberUtils.parseLong with the same 0 default. Keeping a copy in AdConfig would leave two sources that can drift. The unit-detection and split logic stays as it is. The suffix literals in getTimeUnit are empty strings, which is unclear, so they need their own look. Other users of AdConfig and NumberParser probably need the same move before those classes can go. A test should set AdUnitIds.retryIntervals and check the resulting waits. It should also check that an empty value gives the built-in waits and that non-numeric pieces are dropped.